On the add-card service agreement screen, the library card status check and the requests that add a library, government employee or government retiree card do not go through. Their request chains call a step named `f` that is not a known operator, so the code does not build and the response is never processed. Each request should end the loading indicator and pass the response's payload on to its follow-up step, so each flow continues as intended.

In AddCardServiceAgreementPresenter, each of the four request chains (api.addLibraryCard, api.getLibraryCardStatus, api.addGovEmployeeCard, api.addGovRetireCard) observes on the main thread and then calls `.f(...)` with an AgreementResponseCallbacks instance of an even kind before subscribing with the odd kind. The name `f` is unclear, and as far as I can tell it is not an operator on the RxJava 3 types these api calls return. AgreementResponseCallbacks implements both Function<Any?, Any> and Consumer<Any?>. Its apply hides the loading view and unwraps BasicResponse.data, so the even-kind instance is meant to be a plain `map`. The odd-kind instance already goes to `subscribe` as the Consumer. Replacing `f` with `map` in all four places is the direct fix. Adding an extension named `f` would only hide what the step does.

One edge case is that RxJava's map must not return null. apply falls back to Unit when the response is not a BasicResponse or its data is null, so that case is covered. For kind 5, accept casts the value with `as? String`, so a Unit payload reaches ApplyLibraryCardCallback as null, and that callback should probably handle null. Tests should check that hideLoading runs once per response, that the subscriber receives the unwrapped data, that the status chain hands the status string to ApplyLibraryCardCallback, and that the add-card chains invoke the added callbacks for kinds 1, 3 and 7.